The hashing helper in KeyHandler depends on an in-house digest class with an unclear name, magic-number arguments and a length given in bits rather than bytes, so it is hard to trust or maintain. I want it to use a standard, maintained implementation of the same 64-byte digest, with identical results. The nearby colour conversion should call a clearly named RGB-to-HSL routine instead.

Right now the helper builds an ArrayCopier, calls init with an opaque constant, passes update the length multiplied by eight because it counts bits, then calls finish with another constant to fill a 64-byte buffer. A 64-byte output suggests this is probably Whirlpool, so BouncyCastle's WhirlpoolDigest can replace it: update takes the array, offset 0 and the byte count, and doFinal writes into the same 64-byte array. That removes the bit conversion and both magic arguments. The caller's choice between src and a copy stays as it is, and only the first len bytes are hashed, as before. The project build has to include the BouncyCastle dependency.

In the colour path, the 16711935 sentinel still returns -1. Every other value now goes to ColourUtils.rgbToHslPacked in place of ColorEntry.lookupColor, and I still need to confirm that it packs HSL the same way. Tests should pin published Whirlpool test vectors, the old output for a few inputs, including a len shorter than the array, and sample colour conversions.